The procedure classes are full of pattern-matching checks written as "(Object) entity instanceof …". The cast to Object does nothing for these checks and makes long conditions, such as the three-way chestplate test in the empowerment gem's inventory tick, harder to read and review. Similar noise appears elsewhere as redundant "(int)" casts on integer literals and extra parentheses around plain arguments. This cleanup should remove that clutter across the procedures so the conditions read plainly. Behaviour must stay exactly the same, including flight permission and flight state being granted or revoked as they are now.

In the gem's inventory tick, the entity pulled from the dependencies map is already typed as class_1297. Every pattern match casts it to Object first, whether testing for class_1309 to read the chest slot or for class_1657 to check creative or spectator mode and to flip field_7478 and field_7479. The cast widens the static type and changes nothing at runtime. The instanceof test and the bound variable behave the same either way, so the cast only adds parentheses and noise to lines that are already long.

I'll drop the "(Object)" prefix everywhere it appears and leave each condition's structure as it is. The three chestplate comparisons stay separate, each rebinding its own _entGetArmor. The creative/spectator negation stays as it is. The two back-to-back _player blocks in the revoke branch each still call method_7355 afterwards. I could also fold the repeated chest-slot lookup into one local, or merge the two player blocks, but that changes the shape of the code. For a mechanical pass it is better to keep the edit textual so it is easy to check by eye. The same pass goes through the other procedures. In the sword procedures it also removes redundant "(int) 1, (int) 2" casts on the random range and the parentheses around true or 0 arguments. In the flask procedure it drops the double parentheses around method_11899().

The edge cases to keep intact are a non-living entity, which still falls back to class_1799.field_8037 for the armor check, and a non-player entity, for which none of the flight lines run. Because the static type of entity is a class type, the compiler still allows instanceof against class_1657 without the cast. Whether any file declares the entity as a type where that matters still needs a look when building. A test should pin down the flight behaviour. A survival player with no angel chestplate loses both permission and active flight. A player wearing any of the three angel chestplates gets permission but is not put into flight. Creative and spectator players take the else branch and also get permission.